In the report screen's media list click handler, the item fetched when the picture is tapped is held in a variable named `mute`. That name suggests audio muting, but the variable holds an image or video entry. It should carry a name that says what it holds, so the preview logic reads correctly. Behaviour must not change.

When `R.id.iv_pic` is clicked, the handler takes `mediasAdapter.getItem(position)` and branches on its `type`. For type 1 it wraps `resource` in a `LocalMedia` and calls `PictureSelectorUtils.previewMedia`. For type 2 it passes `resource` to `VideoActivity.start`. The local is called `mute`, which sounds like a mute toggle rather than a media item, and that makes a reader stop and wonder. The related cleanup in the other files follows the same idea: names like `Date1`, `messge`, `aId` and `messageRecordEntity2` become names that describe their values.

I'll rename the local to `media`, which matches `mediasAdapter`, and update the three places that use it: the `when` subject, `setPath` and the null-safe `let`. This is purely local, so nothing outside the handler needs to change. No new test is needed. The existing preview paths for type 1 and type 2 should behave the same, and the file should still compile.